The data-binding implementation classes match variable and property ids against hard-coded integers such as 14 for vm, 7 for item, 3 for data and 0 for "all properties". Comments have to explain which variable each number stands for. If the generated id table is ever renumbered, for example when a layout variable is added or renamed, these checks quietly stop matching and the views stop updating. The bindings should refer to the ids by name so they keep working when the numbering changes.

In the file-list binding, setVariable accepts the vm only when variableId equals 14. setVm calls notifyPropertyChanged(14). onChangeVmSelectCount and onChangeVmSortType react only when fieldId is 0. The other binding classes follow the same pattern with 7 for item, 3 for data, and 4 and 6 for fileCount and folderCount. These numbers are just positions in the project's BR class. They are correct only while that class keeps its current ordering. Any change to the set of binding variables can shift them, and then setVariable returns false or a change callback never sets its dirty flag. That failure is silent.

The fix is to import com.data.photorecovery.BR and compare against BR.vm, BR.item, BR.data, BR.fileCount, BR.folderCount and BR._all. The comments that only spelled out what a number meant, such as "// 14: vm", can go. Comments that explain behaviour stay, reworded to say BR._all instead of "field id 0". I could keep the literals and add a check against BR, but that leaves two sources of truth, so I use the named constants directly. In the junk-file binding, the "any other id returns false" comment sits inside the vm branch, so I move it to the else branch where it applies.

The same substitution is needed in every binding implementation. Some of those files are probably not in front of me yet, so I still need to search for remaining literal ids. A test should check that setVariable(BR.vm, …) returns true and an unknown id returns false. It should also check that setting an observed ObservableField marks the binding dirty and triggers a rebind.